The event detail model can't tell the app about the sign-up questions an organiser set, or about free-join, the per-person join limit, invite-only status, or the event's tag names. The sign-up flow needs these to ask those questions before joining, enforce limits and show tags.

Right now the nested event info class in EventData holds display fields such as groupAvatar, createPersonSignature and relationClubId. It has nothing for sign-up questions or join rules. Creating an event now sends questionList and tagList in CreateEventData, and ConfigInfo gains a Serializable EventQuestion. So the detail side needs matching fields to read them back. I am reusing ConfigInfo.EventQuestion rather than defining a second question type. That keeps the organiser's defaults, the created event and the answers the user fills in all on one shape with one answer field. EventData is Serializable, so the element type has to be Serializable too, and it is.

Every new field is nullable with a null default, so responses without them still parse. The flags isFreeJoin and isByInvite stay Int, where 1 means yes, to match the API. They are not turned into Booleans. A test should parse a detail JSON with and without these keys. It should check that the questions deserialize into EventQuestion and that a detail carrying questions survives being passed through an Intent.